The route-name tap handler has fallen out of step with the nearest-parking controller and the screen that owns it. The handler still reads the owner's `parkingController` and the controller's old field names, so it no longer builds against the current code. Tapping the route name should again save the current route location under an automatically chosen name. Repeat taps should still be blocked while a save is pending.

Today `onClick` takes `owner.parkingController`. When the controller is active and no search is pending, it reads `active`, `searchPending`, `routeLocation`, `locationStorageTask` and `routeLocations`. If a route location exists, it marks the search pending. If a storage task is present, it picks a name: the location name, then the first address line, then the coordinates, then empty. It adjusts that name with `NavTextUtils.getAutoPlaceName` when the route locations are not empty, stores the location under "/" and tells each `contextListeners` entry. The controller now exposes `mActive`, `mSearchPending`, `mCurrentRouteLocation`, `mLocationStorageTask` and `mRouteLocations`. The arrival panel screen refers to the same controller as `arrivalController`, and it also reads `mSearchPending` and `contextListeners`. So this file is probably just stale.

I could add old-name accessors or a `parkingController` alias on the owner to keep this file untouched. That would leave two names for the same state. I'd rather point the listener at `arrivalController` and the prefixed fields, and change no logic. `contextListeners` keeps its name. Before finishing, I still need to check that the owner class really declares `arrivalController` and that no other reader uses the old names. A test should pin down three things. A tap while `mSearchPending` is set stores nothing. A tap with no route location leaves the pending flag unset. A normal tap stores exactly once, under the auto-adjusted name, and notifies every context listener.